The scan-and-go onboarding screen code reaches its two text buttons (next and pass/skip) through the onboarding binding, but the binding exposes those TextViews under title and subtitle. The names must match what the screen code uses so the module compiles and both buttons are wired.

Right now ScanNGoOnboardingBinding declares two @NonNull TextView fields, title and subtitle, next to indicator and pager, and the constructor copies its title and subtitle arguments straight into them. The calling code wants the two TextViews as the next and pass buttons, so the field names don't line up and references fail. The same kind of mismatch appears in sibling bindings (MailingDetailsBinding, ScanAndGoEmailFragmentBinding, BottomSheetCartBinding2), which are being brought into line with their callers at the same time.

I'll rename the fields to btnNext and btnPass and keep the constructor signature as it is. Arguments are matched by position, so the first TextView now becomes btnNext and the second btnPass. Renaming the parameters too would be cosmetic and could confuse whatever builds this binding. Whether the concrete subclass actually passes the next button first and the pass button second still needs a look, since a swap would compile silently. A test should inflate the onboarding screen and check that btnNext advances the pager and btnPass skips, not the other way round.